Tapping the pop icon on a feed card in the article list does nothing today. For an ad card, users should see the ad's dislike reasons, and picking one should drop that ad from the list. For a question card, the tap should dislike the card the same way the existing dislike action does. Without this, users have no way to get rid of unwanted ads or questions from the pop icon, even though the icon is there.

The listener override onItemImpression in ArticleListFragment has an empty body, so whatever the card sends through it is ignored. Per the intent I'm writing into its doc comment, this callback is what fires for a card's pop icon. The int it receives is named cellPosition, but I'm treating it as a card kind: 5 for an ad and 204 for a question. The name doesn't match that use, and why it's called that is unclear. I'll leave the signature alone so it still matches FeedItemActionListener.

For the ad case I need cellRef.adInfo and a live activity, so I check cellRef, adInfo and getActivity() for null before anything else. DislikeManager already has the ad-side entry points, so I use its reportDislike and showDislikeDialog and don't build a dialog here. The callback is a DislikeCallback typed on StatisticItem. Only onSubmit matters: it calls the fragment's removeCell(cellRef) so the card disappears. onItemClick and onItemDismiss stay empty. cellRef has to become final because the anonymous callback captures it. reportDislike runs as soon as the icon is tapped, before the user submits a reason. I should check with DislikeManager whether that call ordering is what it expects. For the question case I route to the existing onItemDislike(cellRef, anchor, true, null) rather than duplicating its logic. Any other value still does nothing.

This needs two new imports for the dislike classes and one for StatisticItem. A test should check that value 5 with adInfo shows the dialog and removes the cell only on submit. It should also check that 5 without adInfo or without an activity does nothing, and that 204 reaches onItemDislike.